The mean methylation profile maps list every reference, even ones with no results for any sample, where they get an empty inner map. So an unanalysed reference looks "present but empty", unlike a project not analysed yet. A reference with no results should have no entry at all, in the bisulfite, oxBS and difference profiles alike.

Right now `readProfiles` puts an empty `HashMap<S, Double[]>` for each reference before looking at any sample. It then fills in a mean profile for each sample whose read set has a results table, and presumably skips samples without one. A reference where every sample lacks a table still ends up as a key with an empty value. I will create the inner map lazily with `computeIfAbsent`, only when a profile is actually stored. Then whether a key exists means whether that reference has results. Filtering out empty maps at the end would also work, but it is clumsier than never creating them.

The catch is callers that do `get(r).get(s)`, because they now get a null for such references. In `OxBisAnalysisProject` the difference loop reads both maps with `get(r).get(s)`. Its own `diffMeanMethProfiles` should get the same lazy creation so it follows the same rule. Other readers of these maps still need checking for bare `get(r)` calls. A test should use one reference with no results and check that it is absent from all three maps without any exception. It should also check that a reference with results for only some samples holds exactly those samples.